In the tab row lambda, the two tab labels are copied into locals called str and str2 before they are handed to RechargeRecordsLambda. These names carry no meaning, so it is hard to tell which label goes to which argument. The locals should be named after what they hold, so the code is easier to read and review.

The invoke body reads several captured fields into locals: the list from $listState, the adjusted width, the view model, the two tab labels and the drawable provider. It then builds a TabItemProvider and a RechargeRecordsLambda. Most of these locals already have fair names, such as provider, keyProvider and itemContent. The two labels are still str and str2, so anyone checking the constructor call has to look back to see which is $tabLabel1 and which is $tabLabel2. I rename them tabLabel1 and tabLabel2 to match their source fields. Other classes in the codebase are getting the same kind of rename from str to a descriptive name, so this keeps the style consistent.

This is a pure rename. The values, the argument order passed to RechargeRecordsLambda, and the fixed key on ComposableLambdaImpl all stay the same. The locals f and activityViewModelV2 are also vague, but I leave them alone to keep the change small. No behaviour changes, so no new test is needed beyond checking that it compiles.